Phone number checks and formatting in the phone number repository call library methods by unclear one-letter names, J and W. The code is hard to read and check against the phone number library's documented API. Validation and E.164 formatting should use the library's real, readable method names, with behaviour unchanged.

Today isPhoneNumberValid calls phoneNumberUtil.W(phoneNumber, countryIsoCode) to get a parsed number and passes it to phoneNumberUtil.J. The formatting method also calls W, then uses format(number, PhoneNumberFormat.E164) and strips the countryDialCode. From how they are used, W is probably parse and J is probably isValidNumber. I plan to call those names directly so a reader can check the calls against PhoneNumberUtil's public API. The same cleanup is probably being done in other repositories.

Behaviour must stay the same. Any parse exception is still caught, logged through Logger.d, and turned into false or null. I keep the broad catch of Exception and do not narrow it to the library's parse exception, because I only want the rename here. A test should pin down three cases: a valid German mobile number passes validation; unparseable input gives false or null rather than throwing; and with countryDialCode "+49", "+4915123456789" comes back as "15123456789".